When a user unlikes stories in the liked-story list and then presses back, the screen that opened it, the category list, is never told which stories were unliked. It keeps showing them as liked. Leaving the liked list should pass the unliked story ids back so the caller can update.

Right now ListNewLikedStoryActivity has no back handling of its own, so it finishes without setting any result. Elsewhere the activity is now opened with startActivityForResult using request code 1052, from the kind-8 branch of ChooseDialogCallback. That caller expects a result, but nothing produces one. I plan to override onBackPressed and, before calling super, set RESULT_OK (-1) with an Intent that carries the id list under "PUT_ARRAY_ID_UNLIKE". I take the list from the StoryListAdapter held by recentViewModel, reading its items field. That reuses state the screen already holds instead of tracking unlikes a second time. Whether items really holds the unliked ids, and not every displayed story, still needs a check in the adapter.

If the list is null I set no result, so the caller gets the default canceled result and should leave its state alone. The receiving side probably needs its onActivityResult for 1052 to read that extra and store the ids. That code needs a look. Back navigation that skips onBackPressed, such as up navigation or finish() called from elsewhere, would still return no result. A test should unlike some stories, press back, and check that the caller receives the result code -1 and the extra with exactly those ids. A second test should cover the null-list path and check that no result is set.